The video room tests cover sending a gift, but several other room features a user depends on have no automated check. Red packets need coverage of equal and lucky splits, the minimum-amount and insufficient-balance refusals, and grabbing an emptied packet. Going on mic, linked-mic requests in both directions, leaving the mic and switching camera are untested. So is the lucky wheel: its rule text, one draw, a too-quick second draw, the hundred-draw result and the win log. Regressions in these money- and stream-related paths go unnoticed. The test class also still carries leftover debugging output that should go.

Today this test class enters a video room with `enter`, drives the page through `click`, `dialog`, `row` and `texts`, and uses raw room sockets (`Peer`) as second users. Its doc comment names jobs 13 and 18. It also has a `TestWatcher` rule that prints every thread's stack trace when a test fails. That was a debugging aid and only adds noise, so I'll drop it. While tidying, I'll import `Field` and `Gson` instead of spelling out their full names inline.

For red packets I want two tests, each in its own room with fresh phone numbers so server state doesn't leak between them. The first sends 700000 in 3 equal shares and checks several things: the toast "发红包成功", a balance of 300000, the chat line "派发了一个红包", and what bob sees in the 59008 list (sender, remark, `iType` 1). Bob grabs 233333. My balance must stay 300000 until I grab my own share from the list dialog. Then bob's second grab is refused, and cat gets the remainder, 233334. The second test starts by checking the toast "红包总金额最少不低于500000" for 499999. It then sends my whole 1000000 as the form's default lucky type, so a second send with nothing left should toast "发红包失败". Three grabbers each get at least 1, and the shares sum to exactly 1000000. A list row I opened before the packet was emptied should then answer "已领完".

For the lucky wheel, I wait until `DataManager.b0` is set and eight prize items have loaded. I check the rule line against b0 and then draw once. The prize name in the result dialog must match the panel's highlighted cell. I find that cell by its `color_ffbe0d` background, not through panel internals, because colour is what the user actually sees. The expected win is the summed price of gifts with the prize's name, minus b0. That makes 谢谢参与 a loss, shown without a plus sign. The balance must move by the same amount, and the winners log must have a row with that amount dated today. A separate test fires the hundred-draw button and then another draw right away. The second one must toast "心急吃不了热豆腐，请5秒后再点击哦", the result must read "多个礼物", and the balance must agree with the shown amount.

For the mic, one test has me take mic 0 through `ll_apply_live`. My pushing camera's URL should end in "-2001-0", slot 1's player should play that same URL, and bob's 31023 mic order should list me on mic 0. Bob then asks me for the linked mic with CmdType 68. I accept in the "edit" dialog, bob takes mic 2 with CmdType 8, and slot 2 becomes visible playing "-2001-2". After I stop, my stream URL is null and mic 0 is empty again. The other test runs the reverse path. Bob holds mic 0, so `ll_apply_live` is hidden and `ll_apply_mic` sends bob a 68. Bob answers 69, which puts my camera on slot 2. Before that, switching camera should toast "您未开启使用摄像头". Afterwards it should flip `isFrontCamera`.

This needs a few small helpers. `camera(slot)` waits until the slot holds a `stream_previewView` with a non-null URL, since the push opens asynchronously. `playing` reads the player's current media item URI. `micA` reads a user id from an order message.

A timing risk is that the click guard's static `lastClickTime` survives across tests. The existing setUp reset handles that. Rapid double-clicks inside a single test, as in the wheel test, rely on the guard not blocking the second click. That is worth watching if that test turns flaky.